The exercise event settings screen, and the shared wheel pickers it uses, call the scrolling wheel widget and its listener callbacks through names such as `g`, `b_2`, `d_2`, `a(...)` and `b(...)`. The same goes for Android helpers like `ContextCompat.a` and the toolbar setup call. Nobody can tell from reading the code which call registers a value-change listener and which registers a scroll listener, or what a given overload does. Existing comments have to explain what `a(g, int, int)` means. The code should use the real, descriptive widget and framework API names everywhere, with no change to how the pickers behave.

Right now the activity implements `b_2`, and its `a(g, int, int)` callback calls `updateDurationText()`. In `setupWheel` the activity registers itself with `wheel.a(this)`. It then registers an anonymous `d_2` through another `wheel.a(...)` call. That listener has an empty `a(g)` and a `b(g)` that keeps the duration in range. If the hour wheel is at 24 and the minute wheel is not 0, the minute wheel animates to 0. If both wheels are at 0, the minute wheel animates to 1. It then refreshes the text. The shadow colours go through yet another `wheel.a(...)` overload, with `ContextCompat.a` supplying each colour. The toolbar is installed with `a(toolbar)`.

The problem is readability. One name, `a`, means "add changing listener", "add scrolling listener", "set shadow colours", "set current item", "get colour" and "set support action bar". Which one you get depends only on the receiver and the argument types. The comment above `wheel.a(this)` exists only because the call can't be read on its own. Any future change to the clamping or the duration text risks wiring a listener to the wrong slot.

I'll switch to the wheel library's own names: `WheelView`, `OnWheelChangedListener` with `onChanged`, and `OnWheelScrollListener` with `onScrollingStarted`/`onScrollingFinished`. Registration becomes `addChangingListener`/`addScrollingListener`, and the other calls become `setCurrentItem(int, boolean)` and `setShadowColor`. `ContextCompat.getColor` and `setSupportActionBar` replace their counterparts. I could add more explanatory comments or thin local wrappers instead. But that would pile a second naming layer on top of one that is already confusing. Using the real API names makes the code explain itself, and the existing comment can simply say `onChanged`.

The main thing to get exactly right is the mapping from each old overload to its new name. The activity must stay the changing listener, so every value change still updates the text. The anonymous object must stay the scrolling listener, so clamping still happens only when scrolling finishes. The clamp conditions and values must carry over exactly: hour 24 with minute not 0, and hour 0 with minute 0. The `true` animate flag on those calls must also carry over. `setCurrentItem(initialValue)` and `getCurrentItem()` already use readable names and stay as they are. The colour changes in the show and hide paths for `valueView` must keep `numberInputSelected` and `numberInputUnselected` on the same branches.

This can't be done in this file alone. The wheel type, its listeners and `ContextCompat` are shared. `DateTimePickerView` uses the same scroll listener, `setCurrentItem` and shadow setup, and its hour wheel has a change listener too. `LimitPickerView` binds a wheel and styles it the same way. `AlertSettingsAlertsFragment` imports the wheel type, and its `a(View, Bundle)`/`J()` pair also needs the standard `onViewCreated`/`getView()` names. All of these have to move together or the build breaks. The `@BindView` fields change type, so the layout XML that declares these views probably needs a look to confirm it names the matching widget class.

Since behaviour shouldn't change, a test should pin down the duration rules through the real widgets. Scrolling to 24 h with non-zero minutes should end at 24 h 0 min. Scrolling to 0 h 0 min should end at 0 h 1 min. Any wheel value change should update the duration text. Opening and closing the duration picker should apply the selected and unselected text colours. A clean compile of every file that touches the wheel type is the other check.